The confirmation prompt in `openConfirmAlertDialog` is meant to show at most once per intent while the marker text is present. Instead it comes back every time the method runs. It should show once and then stay hidden for the rest of that intent.

Right now `openConfirmAlertDialog` shows the dialog when `tabTopTextBottom` contains the `tabTopTextBottom_contains` string and `getIntent().getBooleanExtra("loading", true)` is true. After showing it, the method calls `removeExtra("loading")`. That is the bug. Because the lookup defaults to true, a missing extra reads the same as "not used yet". So the next call still sees true and shows the prompt again, which contradicts the comment's "at most once per intent".

The fix is to store an explicit false with `putExtra("loading", false)` and update the comment to match. I don't want to flip the default to false. That would also hide the prompt for intents that never set the extra, and some callers probably rely on that first showing.

An intent that arrives without the extra still gets one prompt, then reads false afterwards. A newly delivered intent starts fresh, which fits "per intent".

A test should call the method twice with the marker text present. It should check that the dialog appears only once and that the extra reads false after the first call.